When a post with several photos is submitted, the check for whether a photo is already uploaded ignores which photo it is, so every photo is handled the same way. A retry after a partial failure should upload only the photos that are still missing.

In submitDuanzi, the loop over photoPaths takes each path and then tests uploadedImages.containsKey("imgUrl"). That key is a constant string, so the answer is the same for every photo. If that key is never stored, every photo is uploaded again on each submit, including ones that already went up. If something does store it, every photo is skipped. The map should be keyed by the local path. UploadCallback already receives path and the index i, so keying the check on path matches what the callback probably writes, though I still need to check that it stores results under path and not under a field name. If the same file is picked twice, both entries will share one key. That seems acceptable.

The event helper on AppContext is being renamed to logEvent across the project. So the two calls here, in onCreate and in submitDuanzi just after MobclickAgent.setDebugMode(false), change with it. The event names stay the same.

A test should submit two photos, let one upload fail, then resubmit. It should check that only the failed photo starts a new CommentTask.